The what_is_new screen's setup code binds two throwaway locals: the status-bar color and a Button for the back button. Both are used once. The sibling screens are being cleaned up the same way. This one should read the same, with no change in behaviour and no unused import.

In onCreate, what_is_new reads R.color.toolbar_back into an int, passes it to getWindow().setStatusBarColor, and never uses it again. It also looks up R.id.upmenubackbutton into a Button only to attach a FinishClickListener with code 7. Neither local adds meaning. The Button type isn't needed either, because setOnClickListener is defined on View and findViewById's result can take the listener directly. Inlining both expressions lets me drop the android.widget.Button import, assuming nothing else in the file uses Button; that is probably true, but the compiler will confirm it.

I'm choosing inlining over keeping a View-typed local so this file matches file_management, learn_linux, common_commands and the others that get the same treatment. The color value, the listener and its argument 7, and the call order don't change, so behaviour is identical. A manual check that the status bar color and the back button still work on this screen is enough.